Boolean queries such as isPortrait, isRain, isTwentyFourHour and isRtl are now read as properties in the water layer and time labels. They should become function calls across the codebase so every caller uses one consistent form and the project builds again.

In the water layer, the resolution swap on an orientation change reads stage.isPortrait as a property and compares it against the order of resolution.data[0] and resolution.data[1]. The rain branch reads precipitation.isRain the same way. These queries are being turned into plain functions, so the property-style reads probably no longer compile. I keep the logic as it is and only switch the call form. The portrait condition and its negation, the swap that exchanges only width and height and keeps the aspect fields, and the 0.0001 rain threshold all stay untouched.

The time labels have the same sites: requireStage().isPortrait, formats.isTwentyFourHour and timeBar.isRtl. I still need to search the rest of the project for other reads of these names. A test should check that portrait and landscape produce the right resolution order, that rain above the threshold draws ripples, and that the label count stays 9 or 5.